On the receivables screen, the customers tab currently draws nothing for each customer, because the lazy list content doesn't handle that kind of item. Each customer group should show that customer's balance card. Tapping the card should open that customer's receivables, and the card's export action should share the customer's statement. Without this the tab is empty and users cannot reach a customer's documents or send statements from it.

LazyItemContent picks what to draw for each list item from its kind. Today it handles kind 0 (period chips), kind 4 (count lines) and others. Kind 1 falls through to the default and shows nothing. The class comment says so too: it lists kinds 1, 2, 3 and 10 as unidentified. For kind 1 the fields are clear enough. The list holds CustomerBalance entries, second is the NavController and third is the DocumentsViewModel. That is everything needed to render a customer row.

I'll add a case 1 that calls a small customerGroup method, following the pattern periodChip uses. It reads the CustomerBalance at the index and builds two callbacks. The view action is ActionLambda kind 2 over the NavController and the balance, to open that customer's receivables. The export action is ShareCallback kind 0 over the view model and the balance, to export the statement. Both are wrapped with e5.a_2.of and e5.c_2.of, and then passed to BillsComposables.SectionCard with changed flags of 0. I'm reusing the existing card and lambda kinds rather than writing a new row composable, so the card looks and behaves like the other balance cards. The cast on the list entry assumes the caller fills kind 1 with CustomerBalance, which the screen probably does; I should check where it is constructed.

The class comment must be updated: describe kind 1 and drop it from the list of kinds that show nothing. A test should pin down that a kind-1 item renders the card for the right customer. Tapping it should navigate to that customer's receivables, and export should call the view model with that balance, not a neighbouring index.